The Huawei push receiver, and likewise the OPPO push service, forward pass-through messages and notification clicks to PushReceiveService using action names typed out as raw strings at each call site. If the service and its senders ever spell an action differently, messages silently stop arriving, and nothing catches the mismatch at build time. These blocks are also hard to read because of one-letter variable names and a fully qualified Context reference. Tidy this forwarding code so that senders and receiver share one definition of each action. Delivered intents, actions and extras must stay exactly as they are now.

Today the receiver builds an Intent aimed at PushReceiveService in two places. For a pass-through message it sets the action "com.evrovan.pushservice.action.message.RECEIVE". For a notification click it parses the "pushMsg" bundle entry as a JSON array, takes "content" from its first element, and sets "com.evrovan.pushservice.action.message.CLICK". Both paths add the same extras: "payload", "app_id" from the AppInfoProvider pair, "message_id" as "00001", and "PushChannel" as the ordinal of PushChannel.HUAWEI. Then they call startService. The OPPO pass-through path repeats the RECEIVE literal, with "00002" as its message id.

The fragile part is that the action strings are duplicated between every sender and whatever PushReceiveService matches against. I want the service to own them as ACTION_RECEIVE and ACTION_CLICK, and the senders to refer to those. A one-sided typo then becomes impossible. I could put the constants in a separate shared class or in PushChannelUtil, but the service is the one that interprets the actions, so it is the natural owner. The values must be exactly the current literals. Any manifest intent-filter or comparison inside the service that uses these strings still needs a look, so it keeps agreeing with the constants.

While I'm in here, I'll rename `i` to `intent` and `s` to `pushMsg`. I'll also drop the `android.content.` qualifier on Context.NOTIFICATION_SERVICE, since Context is already the parameter type and is probably imported. I'm deliberately leaving behaviour alone. The empty catch for JSONException still drops malformed clicks silently. The channel is still sent as an enum ordinal, so the existing comment about reordering PushChannel still holds. The hard-coded message ids stay as they are. Changing any of that would change what the service receives, and this should be a pure cleanup. The OPPO service gets the same treatment so both senders use the shared constants.

A test should pin down that the intents sent for a Huawei pass-through message, a Huawei notification click and an OPPO pass-through message carry action strings equal to the previous literal values. It should also check that their extras are unchanged: payload, app_id, message_id "00001" or "00002", and the PushChannel ordinal. A further case should check that a "pushMsg" that is malformed, or an empty array, still results in no service start.